In the card composables (MemberCard, ScoreContent, ReservationContent and the DisTonalCard helpers), the local that holds a parameter's resolved value has a bare numeric-suffix name such as `modifier2`, `shape2` or `borderStroke2`. These names say nothing about their role. That role is the value actually in use after defaults are applied, which is also the value passed to the inner card and captured for restart. I want these locals named consistently and descriptively across the card files so the default-handling code is easier to read and review. Behaviour must not change.

In MemberCard, a local `modifier2` starts out as the passed `modifier`. When the third default bit (`defaults & 4`) is set, it is replaced with `Modifier.Companion` on the branch that does not skip. It is then handed to `DisTonalCardKt.ClickableDisTonalCard` and captured as `restartModifier` for the restart lambda. The name `modifier2` makes it look like a second, unrelated modifier. It is really the current, possibly defaulted form of the same parameter. The other card files use the same pattern, with `shape2` and `borderStroke2` alongside it in DisTonalCard.

I am renaming it to `currentModifier` everywhere it appears in this file: the declaration, the default assignment, the argument to ClickableDisTonalCard and the capture into `restartModifier`. I am not doing a full cleanup that folds the local back into `modifier` or restructures the default logic. That would risk changing the dirty-bit flow or what the restart lambda captures. A pure rename leaves every `changed`/`defaults` check, the mask `i5 & 14 | 0x6000000 | i5 & 112`, and the default argument 196 exactly as they are. I keep `restartModifier` as its own name because it is the final captured copy.

I need to apply the same `current` prefix in the sibling files so the convention holds: `currentShape` and `currentBorderStroke` in DisTonalCard, and `currentModifier` in ScoreContent and ReservationContent. Every reference has to be caught, or the code won't compile. No behaviour changes, so the existing tests should still pass. A useful check is that an omitted modifier still ends up as `Modifier.Companion` on the card, and that a passed modifier reaches it unchanged.